The Android conference app carries cleanup noise that makes its activities and adapters harder to read. Many view lookups cast the result of findViewById to the target type, which has been redundant since findViewById became generic. Lint flags these casts as redundant. There are also a few small awkward spots. One is a page path built from two adjacent literals. Another creates a list copy only to clear it straight away. A third assigns an array to a temporary just to return it. I want these simplified with no change in behaviour, so the code stays readable and warning-free.

In this activity, init() looks up the speaker RecyclerView, the close TextView, the details LinearLayout and the RatingBar, each with an explicit cast such as (RecyclerView) findViewById(...). With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears across the other activities and adapters: MainActivity, AgendaActivity, MojaKonferencjaActivity, AdapterZdarzen, AdapterZdarzenPodWariantem and AdapterPrelegentow. I'll drop the casts everywhere instead of suppressing the lint warning. The one cast I keep here is (LayerDrawable) on getProgressDrawable(). That method is not generic, so the cast is still needed.

The web page path for the conference info is built as "/o-konferencji" + "-" + id + ".qbpage". Merging the first two literals into "/o-konferencji-" yields the same string, which the comment describes as "/o-konferencji-5.qbpage" for id 5. In AgendaActivity, the filter listener builds a LinkedList from the conference's events and then calls clear(). That is just a fresh empty LinkedList with an extra copy, so I'll construct it empty. getTablicaNazw can also return lstTypow.toArray(new String[0]) directly instead of going through the local variable.

None of this should change behaviour. One thing to check is that every removed cast matches the real view class in the layouts. Before, a mismatch would have failed at the cast. Now it fails at the implicit conversion, so the runtime result is the same either way. There is little to unit-test. A quick pass through the conference screen and the agenda filters should confirm the same page URL loads and filtering returns the same events.